The hot search card crashes when a refresh brings back an empty hot list. The page indicator's current index is taken as a modulo by the page count, and zero pages makes this divide by zero. An empty list should show the card without crashing, with the indicator at the first position.

When the hot list refreshes, `HotSearchCard` hands the new hots to `pagerAdapter` and calls `notifyDataSetChanged`. It then works out `currentIndex` as the pager's `getCurrentItem()` modulo `getPageCount()`. The modulo is there because the pager item can run past the page count. The comment already warns that it needs a non-zero page count. With an empty hot list, `getPageCount()` is probably 0, so the integer modulo throws an ArithmeticException and the refresh fails.

My fix is to read `pageCount` once, before the index. If `pageCount` is greater than 0 I keep the modulo; otherwise the index is 0. I prefer this to returning early, because the rest of the method still sizes the dots from the display density, and it should still run for an empty list. Whatever uses `currentIndex` later still needs a look to confirm that index 0 with zero dots is handled. A test should refresh with an empty hot list and check there is no exception. It should also check that a pager item past the page count still maps back with the modulo.